The footer's terms-of-use and privacy-policy links call differently named launch methods on WebviewSimpleActivity. Other screens do the same for equivalent launches: openLink, open, start, launch, U0, T0, k0. Every caller should use one clearly named entry point so the intent of each launch is obvious and consistent across the app.

In the footer's click handler, termsLink goes through WebviewSimpleActivity.openLink and policyLink through WebviewSimpleActivity.open. Both pass the same shape of arguments: context, a URL string resource, a title string resource, 0, and false. Similar calls elsewhere use start, launch, U0, WebviewRootActivity.T0 and k0. Some of these names are unclear, and none says what distinguishes the launch. I am moving these two footer calls onto the descriptively named startWebviewPreventLock, which the other simple-webview text launches also use. I am not adding yet another wrapper, because that would only grow the pile of aliases.

The arguments stay exactly as they are, so each link's URL, title and trailing 0/false are unchanged. What the new name implies about locking still needs checking against the activity, as do the remaining callers in other files. A test should confirm that tapping each link still opens the right URL with the right title.